When an ImsService is duplicated, the copy comes back with a null service id, so getServiceId on the duplicate returns null. The duplicate stands for the same service, and callers who keep it after releasing the original still need its id.

Right now duplicate checks validity, calls clone0 for a new native handle, throws if that handle is zero, and then builds the copy with new ImsService(null, jniPointer). The constructor comments even say that duplicate is the caller that passes null and that getServiceId then returns null. So the loss is deliberate in the Java wrapper, not a native fault. The copy does get its own native handle and starts with no listeners, which is right for listeners. The id, though, is just a string that names the service, and the copy should carry it. The fix is to pass mServiceId into the constructor.

Null stays a legal id, so duplicating an instance that has none still gives a null id, and the constructor comment should now just say null is allowed. The comment in duplicate should say the copy has the same service id. A test should duplicate a service, release the original, check that getServiceId on the copy still returns the original id ("chat"), and check that the copy still sends messages.